The Giphy picker panel in the editor is written against member names that do not match the public APIs of the libraries it uses. The RecyclerView adapter, the Gson history storage, the Giphy SDK content and request-type calls, and the callback to the hosting activity all use short, unclear names. The panel is hard to read and maintain, and it may not build against the real library versions. The panel should use the libraries' documented public APIs and clearly named callbacks. Searching, tab switching, history saving and closing must keep behaving exactly as they do today.

The panel does its work through names I can't map to anything documented. The history adapter extends RecyclerView.e and overrides c(), h() and j(). Its holder extends RecyclerView.b0, and refreshes go through historyAdapter.a_4.b(). History is saved with AppUtils.gson.g(...) and read back with gson.c(..., new HistoryListToken().b_4), where the token extends b.f.e.e0.a. Giphy content comes from GPHContent.f. Request types are set with content.c(b.a.a.b.d.search) or c(b.a.a.b.d.trending). The recents count comes from b.a.a.b.g_2.c_3.a().size(). The grid callback and loading provider implement b.a.a.b.a.c and b.a.a.b.i_2. None of this tells a reader what happens, and it probably does not resolve against the Giphy SDK, AndroidX RecyclerView and Gson versions the project builds with.

The fix is to call the real public API for each of these. The adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder extends RecyclerView.ViewHolder. From how they are used, a_4.b() is almost certainly notifyDataSetChanged(). The Gson calls become toJson and fromJson with TypeToken<List<String>>.getType(). GPHContent.f becomes GPHContent.Companion. The request-type setter becomes setRequestType(GPHRequestType.search or trending), and the media-type setter becomes setMediaType. The recents count becomes Giphy.INSTANCE.getRecents().getContent().size(). The grid callback implements GPHGridCallback. The loading provider class shares its simple name with the SDK interface, so it has to implement com.giphy.sdk.ui.GiphyLoadingProvider by its full name. I could wrap the unclear names behind local helpers instead, but that only hides the problem and leaves the build fragile.

The activity callback also needs attention. Every path casts listener to VideoMakerActivity.GiphyViewCallback and calls onAction(): after search(), from the close button, and from the drag-to-dismiss branch. In each case the call follows a search or onClose(), so its job is to dismiss the keyboard. I'll rename it to onHideKeyboard and make the callback a standalone interface in the activity package, which removes the tie to the activity class. Whatever implements the old nested interface still needs a look so it can be moved over.

None of the behaviour should move. The null-list guard in getItemCount and the fallback to an empty list after reading storage stay as they are. The recents tab only swaps content when size > 0 and still leaves mediaType alone. The emoji tab still ignores the query and uses four columns. Clearing the text still resets selectedHistoryIndex to -1, refreshes the adapter, and marks trending content. The drag thresholds against hideOffset are untouched. History keeps the same "historyDataList" key, so JSON saved before the rename must still parse into the same list shape.

This panel isn't alone. MusicAdapter, StickerAdapter and MusicChooseView get the same adapter, Glide and Gson renames. MusicChooseView moves to AppUtils.appContext, fontName, gson and kv, so the AppUtils members probably get consistent names as well. Every caller of the old AppUtils names needs checking so nothing is left on a stale reference.

Tests should cover a few things. History should survive a save and reload round trip under the same key. A search should set the search request type and call the keyboard-hiding callback once. Emptying the query should load trending content for the current media type. The recents tab should leave the grid alone when there are no recents. Closing, by button or by a drag past the midpoint, should call onClose before onHideKeyboard.